The layout-node setup code in the disclaimer composable does not build cleanly. Both column blocks keep the shared measure-policy, local-map, key-hash, init and modifier callbacks in locals typed as NodeSetter and NodeAction. Those types probably do not match what the shared UiNodeSetters constants really are. The same pattern sits in several other screen files (receivable, rent summary, lease), so the module probably fails as a whole. I want these files to compile against the plain Kotlin function types, with no change to how the nodes are created or updated.

Today each column block in DisclaimerContent emits its node in a fixed order: it creates or reuses the node (composer.useNode() on reuse), then pushes five updates through NodeUpdater. Those are the measure policy, the local map, the key hash (boxed into an Integer first), the NODE_INIT action and the materialized modifier. Each callback comes from a UiNodeSetters constant and is held briefly in a local typed NodeSetter or NodeAction. The class itself implements Function3, and I still need to check how that name resolves today.

The cause is probably the declared types of those locals, not the logic. The UiNodeSetters fields are most likely ordinary Kotlin function values. The setters take a node and a value, so they are two-argument functions, and NODE_INIT takes only the node. NodeSetter and NodeAction appear to be names that either do not exist or are not supertypes of those fields. The sibling files show the same fix: receivable, rent-summary and lease screens all switch to Function2 for setters and Function1 for the apply/check action. That tells me the constants are Function2 and Function1 throughout.

I could invent NodeSetter and NodeAction as real interfaces, or cast at each use. Either would make the locals diverge from what the constants really are, and a cast could fail at runtime. Typing the locals as raw Function2 and Function1 matches the fields exactly, needs no casts, and keeps the call sites unchanged. The raw types give up generic checking, but NodeUpdater.set, setKeyHash and apply probably already accept the raw function types, so I should confirm those signatures. I also add imports for Function1, Function2 and Function3 from kotlin.jvm.functions, plus kotlin.Unit. Function3 covers the implements clause. Unit is probably needed by lambda bodies elsewhere in the file, and I need to confirm that it is used so the import is not dead.

Both column blocks in this file get the same treatment. The other screen files need the matching change, and any further files that still declare NodeSetter or NodeAction locals need it too; a search should find them. Runtime behaviour must stay identical: same call order, same boxed key hash, same spacer and fill-width modifiers afterwards. A useful test compiles the module, then composes the disclaimer content and checks that the column renders its children with the 24-unit spacer. That would show the node's measure policy, locals and modifier are still applied in order.